The downloader has two bugs. When the connection fails with an exception that is neither a NetworkException nor an IllegalArgumentException, it crashes with a ClassCastException instead of reporting a network error. A redirect that gives only a path is always followed over plain http, even when the original request used another protocol such as https. Both should be handled properly so failures are reported and redirects keep the original protocol.

Where the connection exception is inspected, the code assumes `instance.connectionException` is either a NetworkException or an IllegalArgumentException. Anything else falls into the else branch and gets cast to IllegalArgumentException, which throws a ClassCastException and hides the real cause. I'll check explicitly for IllegalArgumentException. Any other throwable gets wrapped in a new NetworkException with code 15, the original exception as cause, and `pUrl`, so the existing rethrow path still sees one of its two expected types. The cleanup after that, setting `bCancelled` and destroying the connection, stays the same.

For relative redirects starting with "/", the code hard-codes "http://" before host and port. An https download redirected to a path would silently drop to http. I'll take the scheme from `connection.getProtocol()` instead, keeping the host and port logic as is. Tests should cover a path-only redirect under https and a connection failing with an unexpected exception type.